The load dashboard's paging test doesn't check how rows from a later page arrive. They should join the list on the main thread: while the main looper stands still, the list keeps its first 25 rows, and the new rows appear only once the looper runs. Without this check, a background-thread update to the adapter could pass unnoticed.

Today the test scrolls to the last row with row(main, 24). It then waits until the adapter's itemCount equals moving.size and checks that pages "1" and "2" were requested. That proves the second page arrives. It doesn't prove the rows are added on the main thread, because App.waitFor would pass either way. I want a window in which the request for page two has gone out but the main looper has not run the result. In that window the adapter must still report 25.

I'll trigger the load with list(main).scrollToPosition(24) rather than row(), so that no main-looper work runs beyond what I allow. In a loop of up to 100 tries I idle the main looper with shadowOf(Looper.getMainLooper()).idle() and sleep 20 ms, stopping once a second inTransit request is seen. Then I sleep 300 ms so a background delivery would have time to land, and assert the count is still 25. After that, the existing waitFor, the page-param check and the short-page check stay as they are. The search activity test gets the same 25-row check after row(search, 24), waiting on a page "2" request in requests.